In the sea staff weapon behavior's trigger method, the local variable that holds the interaction hand is named as if it were a player. The name misleads anyone reading the swing and durability-break calls. It should be named for what it holds, with behavior unchanged.

Inside trigger, a local named player is assigned InteractionHand.MAIN_HAND. It is then passed to golem.m_6674_ when the cast sound plays, and used again in the lambda for stack.m_41622_, which calls e.m_21190_ when the item breaks. The value is a hand, not a player. The name suggests it refers to an entity, and the user here is a golem anyway, so the code reads wrongly. I'm renaming it to hand at the declaration and at both uses. I'm keeping the local rather than inlining MAIN_HAND at each call because it keeps the swing hand and the break-notification hand tied to a single value.

This is a pure rename. The sound, the cooldown of 20, the enchantment lookup and the bypassAllConsumption check stay exactly as they are. Nothing outside this method refers to the local, so no other file needs to change. A test adds little beyond confirming it compiles and that the golem still swings and damages the main-hand stack as before.